Fragment classes mark their nullable parameters with an annotation that has an unreadable name, mw2, and some fragments use other names for the same idea, such as NullableParam. The parameters of initContentView should carry one clearly named nullability annotation everywhere, so readers and tools can tell what it means.

Today SafeFragment imports unnamed.mw2 and puts @mw2 on the container and savedInstanceState parameters of initContentView. The name mw2 says nothing about its purpose. Other fragments mark the same parameters with NullableParam, so one concept goes by two names. The nullable role is clear from context: a container and a saved bundle can both be absent when a fragment's view is created. I rename the import and both uses to Nullable in place. A wrapper or alias would keep two names around. The method body and the returned R.layout.fragment_mine_safe stay the same, so nothing changes at runtime.

This is a rename across many files. DataFragment, GroupCreateFragment, WebFragment, NotifyFragment and others move together. The non-null companions, gu2 and NotNullParam, become NonNull and NotNull. Each file must compile after the rename. A build check across every fragment that uses the annotation should pin that down.